The rank list screens, starting with the tribe rank fragment, call the list adapter through short, meaningless method names (r, L0, F0). That makes the code hard to read and maintain. They should call the adapter's readable header, click-listener and list-setting methods instead, with no change in behaviour.

In TribeRankFragment the adapter currently gets its top-three header through adapter.r(rankBinding.root) and its click handler through adapter.L0(this::onItemClick). The remaining entries are pushed with adapter.F0(bean.remainingList), and showEmpty clears the list with adapter.F0(ArrayList()). From the call sites these clearly mean add a header view, set an item click listener and replace the list. Nobody can tell that from the names, so I want every call site on the named methods: addHeaderView, setOnItemClickListener and setList. This is a rename at the call sites, not a change in logic. The header still goes in before any data, and showEmpty still clears the adapter before showing the empty layouts.

The same short names are used across the other rank pages and the intimacy fragments. Those move together, including IntimateRankPage's static j_2.r(...) call with default-argument padding and its import, which becomes a plain listAdapter.addHeaderView. Other short names such as T(position) and e0() stay for now and probably still need a look later. A quick check should confirm each screen still shows its header, responds to clicks and empties correctly.